Storing a file into the Redis-backed distributed cache, or restoring one from it, can leak pooled connections. This happens when the local file cannot be read or written, and on at least one restore path. Each leak removes a connection from the pool for good, so repeated file errors can exhaust it. The wanted outcome: every path that ends with the connection still healthy gives it back to the pool, while Jedis failures still mark it broken.

In `DistributeCache`, the store method reads the file in chunks and `rpush`es them. It calls `cache.returnJedis(jedis)` only as the last statement of the try block. The one catch handles `JedisException` and uses `returnBrokenJedis`. An `IOException` from `fis.read` skips both, so the connection is never returned. Restore has the same gap when `fos.write` fails. It also calls `returnJedis` inside an inner block, so any path that skips that block keeps the connection as well.

The connection is healthy after a local file error, so I add a sibling `catch (IOException e)` that returns it and rethrows. I keep the `JedisException` catch, which marks the connection broken and wraps the error. I don't use a finally-based return, because the broken and healthy cases must stay distinct. The catches are siblings, so the `IOException` thrown from the Jedis catch is not caught again, and nothing is returned twice. In restore I move `returnJedis` out of the inner block so it runs before `return f` on every normal path. `id.getBytes("UTF-8")` can also throw an `IOException`, and the new catch covers that. A test should make reading or writing the local file fail, check that the pool gets the connection back, and check that the original exception still reaches the caller.